The shop's Robolectric job tests repeat the same fiddly setup in many places. Several test classes reach into MainActivity's bottom menu by casting the menu container to a ViewGroup and clicking a child at a bare index. In the order tests, two payment tests each rebuild the same pay screen by hand: seed one unpaid order, start the pay activity for it, and wait for its three pay types. This duplication makes the tests noisy and brittle when the menu or pay flow changes. The tests should say what they mean, and each step should be defined once, without changing what any test checks.

Today, every test that switches tabs on the main screen writes `((ViewGroup) main.findViewById(R.id.menu_container)).getChildAt(n).performClick()` inline. That happens in the order, cart, user info, address, account and catalogue tests, with indices 0 through 4. Nothing says what an index means. Each file also imports ViewGroup just for this cast. The order tests have a second repeat. `offlinePaymentShowsBankDetailsAndOrderState` and `alipayAndWechatAnswerUnpaid` both call `myOrders(new int[]{id, 0, 0})`, start OrderPayActivity with ordernum "T" plus the id, and wait until the pay type recycler has 3 children. The only difference is 91 versus 92.

Tab switching is shared across many test classes, so it belongs in the ShopTest base. I'll add a protected static `tab(Activity, int)` there, with a doc comment mapping indices to tabs: 0 home, 1 categories, 2 spell list, 3 cart, 4 mine. I'm keeping the numeric index rather than adding named constants. The menu is positional, and a comment covers the meaning without adding more API. The helper does exactly what the inline code did, including no settle, so callers that settle or waitFor afterwards keep doing that themselves. Behaviour stays identical.

The pay screen setup is only used in this order test file, so a private static `payScreen(int orderid)` here is enough. Moving it to the base would widen it for no reason. It returns the activity after the pay types have appeared, so the assertions that follow can run straight away. The offline test still checks the total and the three labels afterwards.

Once these are in place, the ViewGroup import is unused in the order, cart, user info, address and account tests, and I'll drop it from each. In the catalogue test I still need to check whether ViewGroup is used elsewhere before removing its import. ShopTest needs ViewGroup and Activity imported, which it probably already has; I'll confirm. No new test is needed. The existing suite is the check, and every test should pass unchanged, because the tab clicks and pay screen setup run the same calls as before.